The splash screen launches whatever intent arrives in the PENDING_INTENT extra once launch finishes, even if that intent targets another app's component or one of our own non-exported activities. It should only forward to exported activities inside this app. Otherwise it should continue with the normal flow.

Right now `finishLaunch` marks the launch completed, pulls the parcelable extra `com.garlavo.framework.intent.extra.PENDING_INTENT` from the incoming intent, and calls `startActivity` on it whenever it is non-null. Since the extra comes from whoever started `SplashActivity`, its target is never checked. I want to resolve the intent with `resolveActivityInfo` against the package manager. I'll drop it to null when nothing resolves, when the activity isn't exported, or when its `packageName` differs from `getPackageName()`.

Nulling the variable lets the existing else branch handle rejected intents, so I don't need a second fallback path. Filtering by action or component names would be brittle, so checking the resolved activity is the better choice. Tests should cover a valid exported in-app target that still launches. They should also cover non-exported, foreign-package and unresolvable intents, each of which should reach the else path.